Every caller that needs the logged-in user's down-location ids or down-filter query string has to cast the result of CurrentLoginInfoProvider.getCurrentLoginInfo() to ExtraLoginInfo first. The cast is repeated throughout the dealer, staff, customer, mail and server-manager code, often several times in one expression. This makes the SQL-building code hard to read, and a login object of the wrong type would only fail at run time, deep inside a query builder. The provider should hand back the extended login info directly, so callers use it without casting and behave exactly as they do now.

Today Dealer reads the current login the same way in UpdateAddress, UpdatePhone, delete, the dealerid lookup, getInsertSql, getUpdateSql, the location lookup that falls back to the login's down locations, and the SQL builder that appends the down-filter clause. Each place calls CurrentLoginInfoProvider.getCurrentLoginInfo() and immediately casts the result to ExtraLoginInfo before calling getDownLocationId() or getDownFilterQueryString(). In the filter block the provider is called three times, once for the null check and once inside each cast, so every extra call repeats the same parenthesised cast.

The casts are needed only because the provider's declared return type is more general than what callers use. Every call site I know of wants the ExtraLoginInfo view, so I am making the provider declare ExtraLoginInfo as its return type. That change belongs in the provider. This file then only needs the casts dropped. I could instead add a typed helper next to the existing method, but that leaves two ways to get the same object and keeps the old cast pattern alive. Narrowing the one method that everyone already calls is the smaller change, and the compiler will then catch any caller that expects something else.

Behaviour in Dealer should not change. The local variables stay declared as ExtraLoginInfo and are assigned straight from the provider, which only compiles if the new return type is ExtraLoginInfo or a subtype. The SQL-building block keeps its outer null check and only calls getDownFilterQueryString() when the login is present, so the " and " clause is appended under the same conditions as before. In the other methods there is still no null guard before extra.getDownLocationId(). A null login failed there before and will fail there afterwards. Removing a cast does not change that, and I am not adding guards as part of this cleanup.

The one real shift is where a wrong-typed login object would fail. Before, the failure was a ClassCastException at each call site. Afterwards it probably happens in the provider, or wherever the login info is stored, depending on how the provider gets its value. That still needs a look, so that the storage and setter agree with the narrowed type and nothing stores a plain login info object.

Other classes use the same pattern and have to be cleaned up together: Staff, CustomerManager, SendMail and ServerManagerImpl. Where a class no longer names ExtraLoginInfo at all, its import becomes unused and should go, as in Staff, SendMail and ServerManagerImpl. Dealer and CustomerManager still declare locals of that type, so their imports stay. I also need to search the rest of the project for other casts on getCurrentLoginInfo() and for any place that passes or overrides the provider's result. Code that assigned the result to the more general type still compiles, but it should be checked anyway.

For testing, compiling is the first check: a missed provider signature or a leftover mismatch will show up at build time. Beyond that, a test should set a current login with known down-location ids and a known down-filter string. It should then check three things: that the dealer list SQL ends with " and " plus that filter string before the ORDER BY, that the SQL carries no extra clause when the filter string is null, and that the lookup falls back to the login's down locations when the filter has no "locations" entry.